When the TT splash adapter fails to create an ad, the app is never told. This happens with an invalid config, a non-portrait screen, or a unit of the wrong type. The listener the app hands over is silently dropped, so a splash screen waiting for a "no ad" event can wait forever instead of moving on. The listener should be told right away that no splash ad exists. The adapter also has to read its app id and splash unit through the reworked ad config access, which is now keyed by SDK, ad position and unit type.

Today `fetchSplashAd` reads the TT config through `MsdkManager.getConfigManager`, takes the splash group's default key, and checks `isReady` and the key's validity. Only in portrait, and only if the key is named `KEY_SPLASH_ID`, does it build a `TtSplashAd` with a null listener and a fetch delay of 5. Every other path just logs, leaving `ttSplashAd` null. `setListener` then sees the null ad, logs, and returns without storing or using the listener. The caller gets no event of any kind, which is why the splash can hang.

The natural place to report the failure is `setListener`, not `fetchSplashAd`. The ad is created without a listener, and events are only wired afterwards, so at fetch time there is nobody to tell. In the null-ad branch I will call `adListener.onNoAd` with an `AdErrorInfo` carrying code 810 and a short "no splash ad created" message. I will guard against a null listener. I still won't store the listener, since nothing else will ever fire on it.

The config reads move to the new names: `getSdkConfig`, `getAdPositionGroup(...).pickAdPosition()`, and `isAppIdValid`. The key's `type` is compared against the splash id constant, and `unitId` is passed as the unit. In the GDT `SplashAdController`, the direct `listener.onNoAD` calls before `finish(error)` go away, probably because `finish` already reports the failure and the event was arriving twice. That path is worth a look so "no ad" stays a single event there too.

A test should cover the failure cases: a landscape orientation, an invalid config, and a unit type other than splash. In each, `setListener` should deliver exactly one `onNoAd` with code 810. A null listener must not throw. A valid portrait config should still create the ad and store the listener, without any `onNoAd`.